When a listener in ConfirmDialog throws after the user taps OK or the other button, the dialog stays open and the exception vanishes without trace. The dialog should close regardless, and the failure should leave a record in the log so it can be diagnosed.

Today onClick wraps the listener dispatch in a try block. It checks the view id against R.id.ok_button and calls okListener if one is set, with a similar branch for the other button. dismiss() is the last statement inside the try. The catch block is empty, so if a listener throws, dismiss is skipped and the exception is silently swallowed. The user is left with a dialog that stays open, and there is nothing to debug from.

I am moving dismiss() into a finally block so it runs on both paths. I am also logging the exception with Log.e under a "ConfirmDialog" tag rather than rethrowing it. Rethrowing would crash on a click, and the existing code already chose to catch. The comment above the try needs updating to match the new behaviour. A test should check two things: a throwing okListener still leads to dismiss, and a null listener still dismisses without logging anything.